On the focus-navigation screen, each forecast item shows one AQI and major pollutant line for every row in its data. The card gets long and hard to scan. It should show the area and only the nearest day's reading, meaning the first row. An empty forecast should still show just the area, with no crash.

Today forecastItem renders the area text, weighted to fill the row. Beside it, a Column loops over obj.aqiList, casts each element to a Pair, and emits one "AQI x  pollutant" Text for each. A forecast with several days therefore stacks several lines. What's wanted is the nearest day only. Since the list comes in the data's order, that is the element at index 0.

I'll replace the loop with a guard on isEmpty() and read get(0). Without the guard, get(0) would throw on an empty list, whereas the loop simply rendered nothing. I'm keeping the same Text call and formatting so the single line looks exactly as before. I'm not trimming the list upstream, because other consumers may still need the full aqiList. That needs a look before anything changes at the source. The KDoc should say it shows the first row. A test should pin down three things: a multi-row forecast shows exactly one AQI line, and it is the first pair. An empty list shows only the area. A tap still passes the forecast to onSelect.